The settings menu badge can count the same pending contract more than once when the real-time stream re-emits it. It should track each contract only once, by its id. Errors from that stream are also dropped silently, and they should be reported so failures can be seen.

Today the real-time contract subscription has an empty onError, so any failure in the stream just disappears. The pending check appends the contract to contracts and returns true whenever the contracted party has signed and the contractor hasn't. It never checks whether a contract with the same id is already in the list. If the stream emits an updated version of a contract that is already pending, it gets appended again, and the caller probably bumps the badge a second time.

I'll loop over contracts and compare ids. On a match I replace the stored entry with the fresh object and return false, so the count stays the same but the data is current. I'm comparing getId() with equals because the emitted objects are probably new instances, so a plain contains check wouldn't catch the duplicate. For onError I'll log a breadcrumb to FirebaseCrashlytics and record the exception.

A test should feed the same pending contract twice and check that the first call returns true, the second returns false, and the list holds one element with the latest data.